When the cart response has a total price but no shipping charge, the cart screen crashes while computing the grand total. A missing shipping charge should be treated as zero, so the total still shows and users can see and check out their cart.

In the cart load callback, once `viewCartData.getTotalPrice()` is non-null, I pass `viewCartData.getShippingCharge()` straight into `getTotalPrice`. The comment there says the shipping charge is unboxed, so it has to be non-null. Nothing checks that, though, so a response without a shipping charge throws a NullPointerException. That kills the callback before `tvTotal` and `tvTotalCart` get their text. The comment's own example is subtotal 100, shipping 20, VAT 5 giving 126, which shows how shipping feeds into the sum.

The smallest fix is at the call site: pass the shipping charge if it is present and 0 if it is not. I'll update the comment to say a missing charge counts as 0. I could make `getTotalPrice` accept a nullable wrapper instead, but that changes its signature, and other callers still need a look before I touch it. Doing it at the call site keeps the change local.

A test should check two things. A response with a total price and no shipping charge should show the subtotal plus VAT. A response with shipping 20 should still give 126 for the comment's example.